In the playlist manager's onHandleIntent, the status-reporting branches for loading and expanding are padded with an extra step. A local newStatus variable is declared at the top of the method. Each cancellation or error branch first assigns a PlaylistStatus to it and then passes it straight to setStatus. The variable is never read anywhere else. This makes the already long method harder to read and suggests state that does not exist. I want these branches to report their status directly, with behaviour left exactly as it is today.

Today onHandleIntent declares PlaylistStatus newStatus before branching on the action. The variable is only written in four places: the cancelled-loading branch, the error-loading branch, the early cancelled check in expanding, and the post-expansion check on playlistExpander.isCancelled(). Each one assigns CANCELLED_LOADING, ERROR_LOADING or CANCELLED_EXPANDING and then immediately calls setStatus(newStatus). Nothing later in the method reads newStatus, so it carries no information between branches. It is just an indirection.

The simplest fix is to pass the enum constant straight to setStatus in each of those branches and drop the declaration. I could instead keep the variable and call setStatus once at the end of the method. That would change control flow, because two of these branches return early, and it could reorder setStatus relative to broadcastError. Inlining keeps the order the same in every branch: setStatus first, then broadcastError, then return where there was one before. Branches that already call setStatus with a literal, such as setStatus(PlaylistStatus.LOADING) at the start of ACTION_LOAD, show the style I'm matching. Similar tidy-ups of single-use locals are going into sibling playlist managers at the same time.

I need to confirm that no other path in the method reads newStatus after it is removed. Since the declaration is gone, the compiler will reject any missed use as an unknown symbol. There are odd bits I'm not touching, such as the nested redundant playlist != null check and the use of playlist.id in the cancelled branch. That keeps this purely a readability change.

Existing tests should keep passing unchanged. A focused test would drive ACTION_LOAD and ACTION_EXPAND through the cancelled and error paths. It should assert the resulting status from getStatus and check that the error broadcast carries the expected filename or playlist id.